When saving a card to a deck or loading the deck list fails, the error logging in SaveCardToDeckFragment only records the exception message. It can crash outright if that message is null, and it never records the stack trace. Failures should be logged reliably with full details so they can be diagnosed.

Both error callbacks in this fragment pass throwable.getMessage() straight to Log.e or Log.d. Android's Log rejects a null message, and plenty of exceptions have none, such as a bare NullPointerException or some network errors. In that case the logging call itself probably throws inside the Rx error handler. That means the follow-up code checking isAdded() and showing the toast or restoring the UI may never run. And even when a message exists, the throwable isn't passed along, so the stack trace is lost.

I'll wrap the message in String.valueOf, which turns null into the text "null", and pass the throwable as the third argument so the trace is logged. I'm choosing this over a null check with a fallback message because it keeps each call to one line and still records the exception. I'll keep Log.e for the save path and Log.d for the decks path as they are. A test should fail each observable with a throwable whose message is null. It should then check that no exception escapes and that the error toast or UI handling still happens.